Tapping an announcement in the announcement list relies on a runtime cast of each adapter item to AnnounceBean.Data before its id can be read. The list adapter should be typed to hold announcement data, so item clicks read the id directly with the compiler checking the type.

Right now the item click listener in AnnounceListAct takes mAnnounceListAdapter.data[position], casts it to AnnounceBean.Data, and passes its id to AnnounceDetailAct.start. The comment above the cast says it holds only while the adapter's list contains AnnounceBean.Data. The adapter's element type probably isn't declared precisely, so the compiler can't vouch for the cast. If anything else ever lands in that list, a tap fails at runtime instead of at compile time.

I'd rather fix the adapter's generic type than keep the cast with a type check or a safe cast, since either of those would just hide a mismatch. Once the adapter class is declared over AnnounceBean.Data, which is done in the adapter's own file, data[position].id type-checks and the cast and its comment can go. Wherever the presenter's load-more results are added to the adapter also needs a look, to confirm they are AnnounceBean.Data. A test should check that tapping an item opens the detail screen with that item's id.